Several local variable and parameter names say the wrong thing. The resize helper labels its height argument as a second width. Intents that open the About page or the sign-up screen are named `login`, and the launcher lookup intent is named `holoIntent`. Readers can misread these, so each name should say what it holds. Behaviour must not change.

In JA_Config, getResizedBitmap takes `newWidth` and `newWidth2` and divides the second by the bitmap's height to get scaleHeight. Callers have to guess that the third argument is a height. I will rename it to `newHeight`. It is a positional parameter, so no call site changes. openAbout builds an intent for OnePageActivity with id -1, yet calls it `login`. Two register handlers, one in Login and one in LoginActivity, also name their RegisterActivity intent `login`. Extensions.storeIsLuncher calls its launcher-resolution intent `holoIntent`, which is unclear. These probably come from copy and paste.

I will change only the names, not the logic, so the extras, flags, request codes and scaling math stay as they are. I am leaving the misspelled `storeIsLuncher` alone because renaming a public method would reach callers. No new test is needed. The existing build and any resize checks should pass unchanged.